The hand-written view bindings, SearchResultPanel_ViewBinding among them, look up views through a local helper such as binding.ViewFinder rather than ButterKnife's own runtime helpers. I want every binding to use the same ButterKnife lookup and click handling. Then required views fail the same way everywhere, and the duplicate helper code can go.

SearchResultPanel_ViewBinding fills mViewPager and mTabLayout by calling ViewFinder.findRequiredViewAsType with the shared ViewIds, a description string and the expected class. That call has the same shape as ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and the local helper only duplicates it. So I'll switch the import to butterknife.internal.Utils and keep the arguments as they are: the ViewIds constants, the "field '…'" text and the target types.

This can't stop at one file. The other bindings need the same swap, including StickersMainActivity, which uses findViewAs and should move to findRequiredViewAsType. Bindings that use the local ClickListener should move to DebouncingOnClickListener, keeping their doClick overrides. I still need to check whether the old ViewFinder/ClickListener classes have other callers before deleting them. A test should confirm that each view binds to the right type, and that a missing id still throws with the field description in the message.